ASAComboBox has no way to show its items with their icons. When a combo box is filled with icon-and-text items, only text appears. Callers need to say whether their data carries icons, so that such items draw with icons and plain items stay plain text.

Right now ASAComboBox is a thin subclass of SQLAnyComboBox. Its constructors just pass items up to the parent, and it never chooses a cell renderer. So it draws with whatever renderer SQLAnyComboBox sets, which is probably a text-only default. I want a boolean switch, setHasIconTextData. When true, it installs a SQLAnyListCellRenderer built with this combo box. When false, it installs a plain DefaultListCellRenderer. I pick a setter over a new constructor argument because the existing constructors, such as the Vector one, stay as they are, and callers can flip the setting after construction.

Edge cases: calling with false puts the plain renderer back in place explicitly, even if SQLAnyComboBox had set something else. Each call creates a fresh renderer. Call sites that fill combo boxes with icon-text items still need a look, to add the setHasIconTextData(true) call. A test should check that getRenderer() returns a SQLAnyListCellRenderer after true and a DefaultListCellRenderer after false.